The word-finding game screen has confusing local names. One is misspelled as BgLcoation, and is capitalized like a class. The balloon launch loop stores the animation's start and end positions in variables called x and y, as if they were coordinates. In the vertical case, "x" actually holds the screen height. This makes the balloon motion hard to follow and easy to break. The code should say what it means: the background path should read as a background location, and the two launch values should read as where a balloon travels from and to. Behaviour must not change.

In FindWordFragment, the background path is built from dataLocation, "/sections/images/" and section.getBackgroundImage(), and kept in BgLcoation. That name is misspelled and starts with a capital letter, so it reads like a type. The same string feeds the File existence check and Drawable.createFromPath. Renaming it to backgroundLocation in all three places is a pure readability fix.

The bigger problem is in launchBalloon. For each item it picks an action and two ints named x and y, then calls balloon.releaseBalloon(x, y, 1000). These are not a point on screen. For the first item, x is the display width and y is 0.7 of the width, both along the horizontal axis. For middle items the action is Vertical, x is the display height and y is 100. The two values are really the start and end of a one-axis animation. Calling them from and to matches how releaseBalloon uses them, and makes the vertical branch stop looking like a mix-up of axes. I considered fromX and toX, which is roughly what FindNumberFragment appears to use. That name would be wrong for the vertical case, so axis-neutral names fit better here.

One case deserves care. For the last item, only spaceX and the second value are set, so the start value stays at its initial 0. The rename must keep that initial 0, and must not add a width assignment there, or the last balloon's path would change. spaceX, the 1000 duration, and the order of the arguments to releaseBalloon all stay as they are.

This is part of a wider naming cleanup across the project. NumbersFragment, FindNumberFragment and the Section entity's starrColor/getStarrColor are being fixed alongside this file. Any callers of the renamed Section getter still need a look. Nothing here changes behaviour, so no new test is needed. A sanity check should still confirm that each balloon's start and end values per branch match the old ones, and that the background still loads when the file exists.